The camera capture screen declares several lazily initialised properties (location info, current user id, location helper) whose values come from small provider objects. Each of these values is explicitly cast to the type the property already declares, and the compiler flags these casts as unnecessary. I want those redundant casts gone so the build stays warning-free and it is clear which conversions actually matter, with no change in behaviour.

Right now locationInfo, currentUserId and locationHelper each call a provider's invoke() and then apply a nullable cast to AttendanceDataUI?, Int? or app.session.LocationFetcher?. Those providers' invoke() probably already return exactly those types, which is what makes the compiler call the casts redundant. A cast that can never fail adds nothing, and it hides the places where a cast really does matter. I will drop the cast and leave each delegate as it is, nonSafeLazy or lazy. I am not adding a safe cast, since that would mislead a reader just as much. attendanceType keeps its cast to CaptureMode because that provider's result is probably wider, and I still need to check that before touching it.

The same cleanup goes through the fragments and the parcelable models in this change, so this file is part of a wider sweep. Null handling stays the same: a null from a provider still reaches the nullable property. A test only needs to confirm that the screen still gets its location info, user id and helper, including when they are null. Apart from that, a clean compile with no new type errors is the real check.